When a paired watch drops its link and later comes back in range, nothing checks that the phone's service notices the watch's advertising and reconnects to it on its own. That recovery is what users depend on after walking away from the phone, and it needs test coverage.

The GattClientService tests cover connecting and configuring a watch, but none covers a link that drops. After `watch.dropLink()`, the service should reach DISCONNECTED. When the watch is back in range it advertises, and the phone's LE scan should pick that up and reconnect without the test calling connect again. Until now the test shadows probably had no way to deliver an advertisement to a scan. I am changing the adapter shadow so that `getBluetoothLeScanner` feeds what `WatchStandIn` advertises to the started scan callbacks. It posts them on the scanning thread's looper, so no result lands across a start or stop. It also ignores adapters left over from earlier tests.

The test connects, drops the link, and waits up to 10000 ms for DISCONNECTED. It then clears the recorded states so an earlier CONNECTED doesn't count. Next it arms the watch to ask for the time again with `WatchPhone.asksForTheTime` and calls `setInRange(true)`. Finally it waits up to 30000 ms for CONNECTED and checks that the connected device's address is the watch's. The address check matters because it pins down that the same paired watch is the one reconnected.